The list fragments, such as the mineral record list, override base-class hooks with opaque names like `e`, `convert` and `getDataList`, so it is hard to tell what runs when. They should use clear lifecycle and list-hook names that say what each one does, so the lists are easier to read and maintain.

MineralRecordFragment sets its page size to 20 in an override called `e`, binds rows in `convert`, and parses pages through `response.getDataList`. `e` is the fragment's create step. It is a lifecycle hook under a name that tells a reader nothing. Other screens in the project already use the readable base API: `onCreate`, `bindItem`, `getItemLayout` and `ApiResponse.getList`. So this fragment and the similar ones, GameListFragment among them with its `e` and `Y` pair, get moved onto those names rather than keeping aliases side by side.

The behaviour must stay as it is. `setPageSize(20)` still runs after `super.onCreate`. The row still sets the icon, the name and the formatted create time. `parseList` still returns MineralRecordInfo items from the top-level data. The risk is an override that is silently lost. If the base class no longer declares `convert` or `e`, the `@Override` annotations make the compiler catch it. A quick check should confirm the list loads 20 rows per page and that each row is bound.